The runtime-permission code in the reservation confirmation screen, and in several other screens, uses the bare numbers 103 and 101. 103 is the permission request code and 101 is the code for returning from the app's permission settings screen. Each screen repeats them, and they must match between where they are set and where onActivityResult checks them. That pairing is easy to break. The codes should be defined once and shared, so the screens stay consistent and a reader can tell what each number means. Behaviour must not change.

In ReservationConfirmationActivity, the READ_PHONE_STATE request passes 103 to setCustomRequestCode in two places: when the permission is first requested through addSinglePermission, and again when checkOnRequestPermissionsResult handles the result. The result handling also passes 101 to setCustomRequestPermissionSetting. Later, onActivityResult compares requestCode to 101 and calls auth() so pay-and-reserve restarts after the user comes back from settings. A comment there explains the 101. RestaurantsFragment, MyReservationFragment, RestaurantsMapActivity and UserProfileFragment repeat the same pattern. Because the numbers are copied by hand, changing one side without the other would quietly break the return-from-settings path.

I'll use named constants in the existing Constants class under com.brirorel.android.constants: PERMISSION_CALLBACK_CONSTANT for 103 and PERMISSION_REQUEST_SETTING for 101. Keeping the same values means nothing changes at runtime. I'm reusing Constants rather than adding constants to UtilSinglePermission because every caller already works with that utility's builder, and a shared constants class avoids coupling the callers more tightly to it. I still need to confirm both fields exist in Constants with those values, and add them if not. The 101 comment in onActivityResult can stay, since it still describes what that code means.

Every screen that uses UtilSinglePermission needs the same replacement, plus the Constants import where it is missing. One risk is that some other request code in the activity may already use 101 or 103, for example from the Fort SDK payment flow. That clash would exist today as well, but it is worth a check. A test should confirm that returning from settings with PERMISSION_REQUEST_SETTING still calls auth(), and that a granted READ_PHONE_STATE result with PERMISSION_CALLBACK_CONSTANT is still handled as before.